Two command classes in the resource list handlers wrap their superclass call in a pointless local variable before returning it. One of them imports a JSON type only for that variable's declaration. The goal is a simpler runCommand with the same behaviour and no unused clutter.

Right now runCommand in GetResourceListTableColumnsCommand declares a JSONObject result set to null, assigns it from super.handleTableColumnRequest(request, tableName, namespace), and returns it. The method's return type is Object, so the typed local does nothing. The JSONObject import exists only to support it, along with a comment describing the variable. The rows command, GetResourceListTableRowsCommand, has the same shape: an Object result assigned from handleTableRowsRequest and then returned.

I'll return the superclass call directly in both classes and drop the variable and its comment. I'll keep the comment explaining that tableName is the widget name. With the local gone, the JSONObject import becomes unused, so I'll remove it. I should check nothing else in the file refers to it. The declared exceptions and the arguments stay exactly as they are, so callers see the same value. No new test is needed beyond confirming that the existing ones still pass and that both commands still return what the superclass handlers return.